The character design decorate step still uses the old TaskParam type for task arguments, which no longer matches what taskInfo.arg() and safeArgList() work with. It needs to use the current argument model so the forced kolors_version of 3.0-omni keeps applying.

DecorateTaskAction reads the "kolors_version" argument from taskInfo. If the argument is absent, it builds a new one with value "3.0-omni", adds it to safeArgList(), and then overwrites whatever value is there. Its argument type is still taskarg.TaskParam. The surrounding code in the character design package is moving to the current app types: the toast helpers, the OptionGroup items, ValmeDexPageJumper and ReportPage. The argument model probably moved the same way, to valmedex.model.ValmeDexArgument. Left alone, this file would no longer line up with what taskInfo returns.

The fix is a plain type swap in three places: the import, the local variable and the constructor call. The logic stays the same, including the null check and the forced overwrite. I still need to confirm that ValmeDexArgument has a (name, value) constructor and that arg() and safeArgList() are typed with it. A test should cover two cases: with the argument missing, one "kolors_version" of "3.0-omni" is added, and with a user-set value present, no duplicate is added and the value becomes "3.0-omni".